In the date picker dialog, scrolling the year or month wheel leaves the day wheel as it was. Its day range no longer matches the month shown, so a user can end up on a day that does not exist, such as the 31st in a 30-day month or February 30. The day wheel should follow year and month changes as they happen, and a day past the end of the new month should become that month's last day.

Today initDays builds a NumericWheelAdapter from the actual minimum to the actual maximum day of the month given by getXjsYear() and month_whView.getCurrentItem(). Nothing calls it while the user scrolls. Per its own comment it runs only when the year or month is set, so the range goes stale as soon as the user moves either wheel. It also replaces the adapter without setting a current item, so the selected day is not carried over.

My plan is to make XjsDialogContent implement WheelView.OnWheelChangedListener and register it on year_whView and month_whView with addChangingListener. Registration goes after initData so that setting up the initial values does not fire it early. onChanged just calls initDays. In initDays I read the current day before swapping the adapter, clamp it with Math.min against maxDays, and then call setCurrentItem(day - minDays). That keeps the user's day when it still fits and moves the 31st to the 30th, or to the 28th or 29th in February. Leap years come from Calendar, since the year is part of the set call. I should check whether getXjsDay reads the day wheel's own index plus an offset; the clamp assumes it returns a real day value.

Tests should cover switching 31 January to February in both a leap year and a non-leap year, and confirm that a day of 15 survives a month change.